In the free consultation list, scrolling quickly sometimes shows the wrong avatar on a row. A row reused for a new item can get a late-arriving image meant for its previous item. Each row should always show its own item's head image.

Inside the image-loading listener, onLoadingComplete sets the bitmap on holder.free_consultation_head unconditionally. Since BaseAdapter recycles row views, the same holder can be bound to a different item before an earlier load finishes. The stale callback then overwrites the new item's avatar. The fix is to compare the callback's imageUri with the view's current tag and apply the bitmap only on a match. This assumes getView sets the tag to the item's image URL before starting the load. I still need to check that it does, and that it uses the exact same string passed to the loader. If the tag were never set, or held something else, every bitmap would be dropped.

I'm choosing the tag check over cancelling pending loads because the listener already receives the URI, so the change stays in the callback. A null tag is handled, since equals is called on imageUri. A test should bind a holder to item A, rebind it to item B, and then complete A's load. It should confirm that B's image remains and that B's own completion is still applied.